The navigation menu's right-arrow hint never shows up, even when the menu is wider than the horizontal scroll area holding it. Users then can't tell that more items lie off-screen. The arrow should appear whenever the menu really overflows. Separately, the network location lookup should stop receiving updates when the activity goes away, as the GPS lookup already does.

Right now, after the navigation items are added, the code compares nav.getWidth() with bomtab.getWidth() straight away to decide whether to show the right arrow. This happens during setup, before any layout pass, so both widths are almost certainly still zero. The comparison fails and the arrow stays hidden. My fix is to defer the check until bomtab's view tree reports a global layout. The listener removes itself on the first callback, so the check runs once, at the first moment the real widths are known. I keep the same greater-than comparison. I use removeGlobalOnLayoutListener and not the newer removal call, probably for older API levels; that still needs a check against the minimum SDK. nav and right must be effectively final for the inner class, which also needs a look.

The teardown method only unregisters gpsListener. I'm adding removal of networkListener, guarded by null checks on both locationManager and networkListener, so a partly started lookup doesn't crash. A test should check that the arrow is visible when the menu overflows and hidden when it fits, and that no network location updates arrive after teardown.